EventBus messages across the app are identified by bare integer literals such as 1019, 1020, 1021, 1022 and 1023 in DialogUtils, and matching literals in subscribers such as ArticleDetailActivity's onEventMsg switch. Nothing ties a poster's number to a subscriber's case except memory, so a typo or a reused number silently breaks delete, block, shield or follow updates between screens. We want every event code to have one named, shared definition that posters and subscribers both refer to, so the meaning of each event is readable at the call site. The numeric values must stay the same.

In DialogUtils, each request callback that succeeds with response.code == 1 posts an EventMessage built from a raw integer. Deleting an article posts 1023 with article_pos, shielding posts 1021, blacklisting posts 1022, following posts 1019 and unfollowing posts 1020. ArticleDetailActivity switches on the same literals. Other screens do the same for their own codes: 1011 for the photo tap, 1002 for the picked date, 1013 and 1015 for the lovers screens, 1025, 1030 and 1032. The only link between sender and receiver is that two people typed the same number. The comments next to these calls exist mainly to explain what each number means, which is itself a sign the values need names.

I plan to add a single holder, EventMsgFlag in a new event package, with named int constants such as Delete_Article, Shield_Ta_Article, User_BlackList_Ta, Attention_User and Attention_Cancel_User. Every post and every subscriber case will refer to these names. An enum would read more nicely, but EventMessage takes an int type and subscribers switch on getType(). Keeping static final ints leaves EventMessage and all case labels valid as compile-time constants, with no change to the bean. Each constant must keep exactly the old value, so any subscriber I miss still matches.

The change touches every file that posts or handles these codes: DialogUtils, ArticleDetailActivity, MyImageAdapter, HomeFragPresenter, PickPictureFragment, CreateNewWishActivity, LoversMemorialActivity, SplashActivity, TopicDetailAdapter, and probably other subscribers. Each needs the import. In ArticleDetailActivity the 1021 case has no break and falls through into 1022, so it calls finish() twice. I am keeping that structure exactly as it is and only renaming the labels, so this refactor does not change behaviour. Two constants with the same value would also break the switch at compile time, which helps catch collisions.

A test should check that each constant equals its former literal, for example Delete_Article is 1023 and Attention_User is 1019. It should also check that the constants are unique. Finally, posting Delete_Article from the delete flow should still reach a subscriber that matches on that constant.